ClientSettings marks its fields with an unclear annotation, `b_2`, imported from `c.d.d.c0`, instead of the standard Gson serialized-name annotation. That makes the class hard to read and ties it to an odd package. Fields should carry the normal Gson naming annotation and keep the same JSON keys.

Right now ClientSettings imports `b_2` from `c.d.d.c0` and puts it on each public field: configPath, username, password, authFile and apiVersion. Each use passes the JSON key for that field, such as "config" for configPath. The name says nothing about its purpose, and the class comment just repeats "b_2 name". From its usage it is probably Gson's serialized-name annotation under another name. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. I'll also reword the class comment to say the fields are tagged with their serialized names.

Other files probably import the same alias, so any remaining references to `c.d.d.c0` still need a look, and the project needs Gson on its classpath. A test should round-trip a ClientSettings through Gson. It should check that configPath reads from and writes to the "config" key and that the other four fields map to their keys.